When a user picks a non-default language, the speedometer view never finishes loading its settings. It restarts the activity and bails out, so the restarted screen hits the same path again. The stored language should be applied in place, and the rest of the gauge settings should still load, so choosing a language stops breaking the screen.

In SpeedometerView, the settings routine reads "lang" from the "sysCleaner" preferences and treats the missing value 99 as 0. For any other value it takes the activity's intent, finishes the activity, starts it again, and returns before numbersColorT or any later setting is read. The stored value never changes, so the new instance probably takes the same branch, and the gauge is never configured. The cause is that the branch is used to force a reload rather than to apply the language.

I want to apply the locale directly. I build a Configuration whose locale is Locale.ENGLISH when the value is 1 and Locale.getDefault() for any other non-zero value. I push it through activity.getResources().updateConfiguration, then let the routine carry on. This avoids the restart entirely instead of trying to guard against looping. The comment needs rewording to match, the Intent import goes away, and java.util.Locale comes in. The fresh Configuration carries only the locale, so it is worth checking whether other resource settings are affected. A test should pin down that lang 1 gives English resources and the routine goes on to read the colour settings. It should also check that 0 and the missing 99 leave the configuration alone, and that no value triggers finish().